The static accessors that the nested listener classes in the banner loader call (and the matching ones in the other ad loaders) carry numbered names such as access$000 and access$302. These names say nothing about what each one reads or writes. That makes the listener code and ScreenVideoPlayTask hard to follow and easy to misuse. The accessors should have names that describe the field or action each one covers.

Today BannerLoader exposes six static helpers: access$000 and access$002 for the banner View, access$100 for the FrameLayout container, access$200 for the host Activity, and access$300 and access$302 for a boolean download-active flag. Each body delegates to Vmp.call1 with a fixed index, from 389 to 394. I plan to rename them getBannerView, setBannerView, getContainer, getHost, hasShowDownloadActive and setHasShowDownloadActive. The Vmp indices, argument arrays and casts stay exactly as they are, so the behaviour is unchanged. That includes the documented NullPointerException or ClassCastException on the Boolean unboxing. I am renaming rather than adding wrappers next to the old names, so one clear name is left per accessor.

The other loaders (BannerExpressLoader, InterExpressLoader, InterstitialLoader, ScreenVideoLoader) get the same scheme so that shared concepts like getHost and hasShowDownloadActive read alike. ScreenVideoPlayTask and the nested listeners have to switch their calls at the same time. I still need to grep the whole project for any remaining access$ references. No new test is really needed beyond the project compiling. A simple check that the listeners still show the banner and toggle the download flag would confirm that no call site was missed.